The DorriMex lighting screen does not build against the rest of the lighting code. The activity imports the top-margin helper from a package where the other lighting code no longer looks for it. It also asks the light pack adapter for a count accessor that the adapter does not expose. On top of that, helper classes in the dorrimex package, such as the runnable that scrolls the carousel to a light pack, need activity state that is currently private. I want the screen to compile and behave as before: open on the selected pack in the middle of the endless carousel, with the low-battery dialog still guarded.

Today DorriMexActivity imports addTopMarginDp from lighting, while LightPackAdapter imports it from app.ui and calls it as an extension on Context. The activity should take it from the same place. Any calls to it inside the activity then need a look, to check they match the extension form the adapter now uses. The initial-position code computes half of lightPackAdapter.totalItemCount plus lightPackIndex(selectedLightPack). The adapter only has a private itemCount field and the RecyclerView getItemCount override, so that reference probably does not resolve.

For the count, I call getItemCount() explicitly rather than writing the Kotlin property form. The adapter's private property is also called itemCount, and the explicit call makes it plain that I mean the public override. That override is presumably derived from the same large multiple of the list size. The comment's arithmetic, half the count plus the pack index, stays valid as long as the count is an even multiple of the pack count. The adapter's own expression, multiplying by the size and then by two, guarantees that, so position count/2 + index lands on the right pack.

ScrollToLightPackRunnable reads activity.lightPackLayoutManager, so that field cannot stay private. I could add narrow accessor methods on the activity instead. But the helpers in the dorrimex package probably touch several fields: binding, myLightsController, subtitleManager, the adapter, selectedLightPack, isTwoOfTwo, sessionState and showLowBatteryDialog. Dropping private on exactly those is the smallest change that lets them share state. I leave the rest private, including displayedLightPack, lowBatteryDialogShown and lightPackColorChipView. This keeps the dialog guard encapsulated even though showLowBatteryDialog becomes callable from outside. Because that flag stays private, outside callers still cannot stack dialogs.

The runnable now takes a SnapHelper, while the activity still builds its snap helper with e0_2(). The purpose of that name is unclear, and it still needs a look to confirm it yields a SnapHelper. The runnable returns early when findViewByPosition gives no view. It also asserts that calculateDistanceToFinalSnap is non-null, so the helper in use must always return distances. Other files that referenced the old private names, or the lighting import, probably need the same adjustment and still need checking.

A test should pin down that after the carousel is set up, the adapter position count/2 + lightPackIndex(selectedLightPack) shows the selected pack. It should cover MY_LIGHTS as well as a non-first pack. It should also check that running the scroll runnable before layout leaves the list untouched. Finally, it should check that calling showLowBatteryDialog twice, whether from the activity or a helper, shows only one dialog until that dialog is dismissed.